The fantasy screen's view model still calls the older team and currency APIs: a `teams` property on the preferences utility, a team-fetch method on the handler, and a currency getter. These have been replaced by a new API surface. The view model needs to move to the current API so it compiles and keeps loading cached teams, fetching fresh ones when needed, and refreshing currencies on startup.

In `FantasyViewModel`'s init block I read stored teams from `PreferenceUtils.teams`. The comment says they are reused only when non-empty and at most one hour old, with a missing downloadedAt counting as stale. Otherwise I launch `teamsHandler.fetchTeams()` in `viewModelScope`. After that I call `currenciesRepository.getCurrencies(false)` and set the toolbar state to `BoosterLoadedState`. The team and currency APIs these calls depend on have been reshaped, so each call site has to follow. Stored teams now come from `PreferenceUtils.getTeams()`. Fetching goes through `getAllTeams()`, which probably lives as an extension in `app.teams` and needs its own import. The currency call becomes `refreshCurrencies(false)`.

I am only renaming call sites. The freshness branch, the `false` argument and the initial state stay as they are, so nothing else in this class needs to change. I still need to check that `getTeams()` can return null the same way the property did, because the safe-call on `localTeams` depends on it. I also need to check that `getAllTeams()` is a suspend function that is safe to call inside `launch`. A test should pin down three things. A fresh non-empty cache skips the network fetch. A stale or empty cache triggers `getAllTeams()`. `refreshCurrencies(false)` runs once during init.